Several sound problems need fixing. The back button plays the round-over effect instead of its own sound. When two ball calls come within half a second, both announce the second number, so a called ball is never heard. Loading the ninety-odd voice clips from assets leaks an open file handle for each clip on every load. Starting the splash music again leaves the earlier player running and never freed. The sound map is also filled from a loader thread while playback reads it on the main thread, with no coordination. Each sound should play correctly and reliably.

Right now loadSounds fills appSoundsMap by calling appSoundPool.load for the raw effects and openFd on assets for the letter and number voice clips. One entry is wrong: the key R.raw.sfx_boton_back is loaded from R.raw.sfx_round_over. That is a copy-paste slip, and the back button sounds like the end of a round because of it. The fix is to load sfx_boton_back for that key. For the asset clips, the AssetFileDescriptor from openFd is passed straight into load and never closed. That is five letters plus ninety numbers per load, and a reload happens after every language change or releaseSounds.

I want one small helper that opens the descriptor, loads it, and closes it in a finally block. Then each asset line stays one line. If openFd throws, there is nothing to close, and the exception still reaches the single surrounding try, as it does today. So the partial-load behaviour described in the comment stays as it is. If load throws, the descriptor still gets closed. I believe SoundPool takes its own reference to the descriptor during load, so closing it right after should be fine. This is worth confirming on the oldest supported API level.

The threading issue is real, though the loading thread is not visible from this file. The map is a SparseIntArray, which is not thread-safe. The code probably loads on a background thread while play runs on the main thread. Wrapping every put and the read in play under the same monitor is the least intrusive fix. I can put the synchronization on the instance, because that is what a synchronized helper method locks anyway. In play, the indexOfKey check and the get are two separate calls today. I want to read the pool id once under the lock into a local, then call appSoundPool.play outside the lock, so the lock is never held during playback. A pool id of 0 then means "not loaded". SoundPool never gives out 0 as a real id, so treating a missing key and 0 the same way is fine.

In playBall, the delayed runnable reads mNumberToPlay when it fires, not when it is posted. A second call inside the 500 ms window overwrites the field, and both runnables then play the newer number. Capturing the number in a final local when posting fixes this without changing the delay or the Handler setup. I keep mNumberToPlay because other code may still read it. I only update its comment so it no longer claims the runnable depends on it.

In playSplashMusic, mSplashMP is reassigned on each call. If the earlier player has not finished yet, its completion listener has not released it, so it leaks and keeps playing. Releasing any existing player before creating a new one handles this. One thing still needs a look: whether the completion listener clears mSplashMP after release. If it does not, calling release a second time on an already released player could throw, although the existing try around the method would catch that.

A test should pin down these points. The back button key must play its own sound. Two playBall calls 100 ms apart must each announce their own number. Repeated loadSounds cycles must not grow the process's open descriptor count. Calling playSplashMusic twice must leave only one player alive.